In ProfileInfoBindingImpl, the two views that get style 2 have the field names `six` and `seven`. These names say nothing about the views and do not match the layout. The fields should be renamed so the binding is easier to read and maintain.

Today the constructor clears the binding tags on `rootLayout0`, `six` and `seven`. In executeBindings, when dirty flag 0x1 is set, it calls DataBindingUtils.loadTextStyle with argument 2 on `six` and `seven`. The behaviour itself is fine. The only problem is the two field names. Similar binding classes (ScMatchDetailBindingImpl, MatchDetailBinding, ProfileHeaderBinding5 and others) are getting the same cleanup, so I rename the fields here to `labelThree` and `labelFive`. That keeps this class in step with the rest of the set.

The rename must not change behaviour. Both the tag clearing and the styling should keep acting on the same two views, with the same style value 2, under the same 0x1 condition. The fields are probably declared in the GridIconsBinding superclass and assigned from the bindings array there. That declaration and any other code that refers to `six` or `seven` still need to be checked and updated together, or the build will break. A test should check that after a full invalidation, both renamed views have style 2 applied and their tags are cleared.